The screen-dump test in Arranque keeps a private helper that walks the view tree and prints visible texts to a file. New tests for the main activity also need to read what the screen shows and assert on it. The visible-text gathering should be available to every app test and return the texts rather than only print them.

Today Arranque has a private static textos(View, PrintWriter). It returns early when the view is not shown. It prints a TextView's text when the text is non-empty. For a ViewGroup it recurses into each child. Because it writes straight to the PrintWriter, nothing else can use it. A new MainActivityTest is coming that will want to check the texts on screen, so the traversal belongs in the shared base class AppTest as a public static textos(View) that returns a List<String>. Returning a list instead of taking a sink lets tests assert on the texts directly. The base class takes the View, ViewGroup and TextView imports, and Arranque no longer needs the ViewGroup and TextView ones.

In Arranque, I keep writing the "Título:" line first. Then I loop over textos(raiz) and println each entry, so pantalla.txt keeps the same content. The behaviour must not change: hidden subtrees are skipped, empty texts are dropped, and order is depth-first. I convert each CharSequence with toString() so callers get plain strings. No new test is needed for the helper itself. The screenshot part stays as it is.